In QuestionCommentDialog, the three-argument constructor takes a parameter called `flag`, and the keyboard show/hide helper takes one called `b`. These names say nothing about their meaning, which makes the dialog harder to read and maintain. The parameters should be given descriptive names, and behaviour should stay exactly the same.

The three-argument constructor takes a boolean named `flag` and passes it straight to `Dialog`'s `(Context, boolean, OnCancelListener)` constructor. In that constructor the boolean means whether the dialog is cancelable, so I'm renaming it `cancelable` to match the superclass. The private helper `setSoftInputShow(Boolean b, View view)` shows the soft keyboard through `mInputMethodMag.showSoftInput` when the view is non-null and `b` is true. Otherwise, if the view, `mActivity` and its current focus exist, it hides the keyboard. Naming that argument `show` makes the branch read naturally.

I considered going further, such as changing the boxed `Boolean` to a primitive or splitting the helper into separate show and hide methods. I'm leaving those out so this stays a pure rename. With the boxed type, a null argument would still unbox and throw in the condition when the view is non-null, and that behaviour is unchanged. Java parameter names aren't part of a method's signature, so callers need no changes, and nothing new needs testing beyond confirming the file still compiles.